The older screens expect the running application object to carry the shared app-wide state, meaning preferences, business data, the open-activity list and the session timer. The app's real entry-point application does not provide that state, so those screens probably break. One application object should serve both old and new screens. Multidex must still work, and exiting should close every open activity.

Today `SysApplication` extends plain `Application`, and `MyApplication` extends `MultiDexApplication`. The two classes are unrelated, and only one of them can be the process's application. Older code that probably casts `getApplication()` to `SysApplication` fails when `MyApplication` is the one in use. Registering `SysApplication` instead would drop `MyApplication`'s SDK, database and player setup. So I make `MyApplication` a subclass of `SysApplication`. To keep multidex, `SysApplication` has to extend `MultiDexApplication` itself. That is a one-line change to its superclass and an import swap.

The older screens close the app through `exist()`, while the newer code uses `exit()`. `MyApplication` should override `exist()` to call `exit()`. Its comment says `addActivity` is overridden, so the older screens' activities should already be in its list, which needs confirming. I still need to check that `MyApplication.onCreate` calls super, so that `SysApplication`'s preferences, image loader and uncaught-exception handler are set up once and not twice. A Robolectric test should pin down three things. The application object should be an instance of both `SysApplication` and `MultiDexApplication`. An older screen should launch without a cast failure. `exist()` should finish every live activity.